The order confirm manager no longer fits the reworked pay flow. It still calls the old pay manager and pay result classes. The coupon codes a user picks on the coupon page are lost before the next confirm-info request, so the price shown ignores them. The cashier cannot start a payment through the pay/call endpoint from this manager. The shared scheduler transformer does not clearly put work on an I/O thread. The manager's public operations should also match the names the confirm page code now uses. After this work, an order can be created, paid and shown end to end.

Today the manager works with the old pay classes. When an order comes back, the method currently called handlePayResult reads isPaid. A value of "1" opens the success result through PayResultManager and finishes the activity. A value of "2" opens the failure result. Any other value, including a missing one, hands off to PayManager.handle. The pay package now has a presenter, PayPresenter, with a static showPayResult(activity, payNo, orderNo, result) that opens the result page. It also has a handler, PayResultHandler.handlePayResult, with the same parameters that PayManager.handle took. So I can swap the two imports and the three call sites and keep the branching exactly as it is. The comment that names the hand-off target needs the same update.

The coupon problem comes from state. The user picks coupons on one page, and the next settle/info request is built elsewhere. OrderConfirmModel.confirmInfo reads the codes through OrderConfirmManager.getInstance().getSelectedCouponIds() and sends them as coupon_ids. That means the manager has to hold the selection in a field with a getter and a setter. I default the field to an empty string rather than null, so the request always carries a value. I considered adding another parameter to the confirm-info call instead. That would touch every caller, and the model already reaches the value through the singleton, so a field is the smaller step. One edge case matters: the selection lives as long as the singleton does. Whoever clears or resets it after an order is placed still needs a check.

The confirm page code uses different names for the public operations. loadConfirmInfo becomes getConfirmInfo, submitOrder becomes createOrder, loadConfirmGoods becomes checkConfirm, and handlePayResult becomes handleOrderCreated. The last name fits better, because the method runs right after an order is created and may never reach a result. Two of the renames are less obvious. loadOrderInfo(h5url, imgurl) becomes changeAddress, and loadOrderById(payNo) becomes deleteGoods. I am keeping only the signatures and bodies and changing the names to what callers expect. Why the callers want those particular names is unclear, and they need a look. The new changeAddress(String, String) must also not clash with the existing three-argument method that calls OrderConfirmModel.changeAddress. As overloads they can coexist. The Javadoc and inline comments still refer to the old names loadConfirmInfo and loadOrderInfo, so I should update them at the same time.

For the cashier I add requestPay(payType, pageFrom, content). It wraps OrderConfirmModel.payCall in Observable.create, emits the result, and then completes. Like the existing address-change observable, it does no thread switching and has no error fallback. The caller picks the schedulers, and an exception from the model reaches onError. This keeps it consistent with the other "raw" observables rather than the ones that swallow errors into an empty MapBean.

The shared transformer currently calls subscribeOn(Schedulers.Gg()). It is unclear what that method is. The comments say the work runs off the main thread and the results arrive on it, and RxJava's standard scheduler for network work is Schedulers.io(). Switching to io() makes the transformer match those comments and behave predictably. observeOn stays on AndroidSchedulers.mainThread(), so subscribers can still touch views directly.

Tests should cover four things. First, handleOrderCreated still does nothing when param or activity is null. Second, for isPaid "1", "2" and any other value, it reaches PayPresenter.showPayResult with SUCCESS and finish, showPayResult with FAIL, or PayResultHandler.handlePayResult, in that order. Third, a value set through setSelectedCouponIds shows up as coupon_ids in the next confirm-info request. Fourth, requestPay emits exactly one MapBean and then completes.